The circuit property table code is confusing to read. The private array of labels in PropertyPanel is called circuitColumnNames, but it holds the label of each row: General, Name, Type and so on, then Parameters, with one more row per edit info after that. The locals built from it have vague names too. Separately, the method that formats a category filter uses snake_case locals, unlike the rest of the class. Anyone changing the table or the filter text can be misled. The names should say what the values are, with no change in behaviour.

In loadCircuitElm, circuitColumnNames feeds two parallel arrays. One is called columns and holds the labels. The other is called circuitData and holds selected.getGeneralValue(row) for each general index. Both arrays are sized circuitColumnNames.length plus the number of edit infos, and both are passed to PropertyTableModel. Each edit info then lands at index r + circuitColumnNames.length, and its name is written to column 0 of that index with setValueAt(e.name, c, 0). So the table is a vertical property sheet. The array indexes rows, and "column" is the wrong word. applyCircuitProperty says the same: a row below the array length goes to setGeneralValue(row), and any later row goes to setEditValue(row - length). The constructor loop that fills the array with localized strings from "table.circuit_property"+i+".name" also treats each entry as a row label.

The cause is naming, not logic. The name misdescribes the data, so a reader may expect column headers and misread the index arithmetic. I want to rename the field to circuitRowNames. In loadCircuitElm, columns becomes rowNames and circuitData becomes rowValues, so the call reads PropertyTableModel(rowNames, rowValues) and the two arrays are clearly a label list and a value list side by side.

I will leave the setRuleColumns and addRuleColumn calls alone. They are PropertyTableModel's API, and renaming them reaches into another class for little gain. The same goes for the existing comments that speak in terms of rows 0 to 8 and edit index c - 9. They already describe rows, so they only become easier to check against the new name. The field is private, so every reference is inside this class. I only need to update the constructor loop, loadCircuitElm (including setRowEditable on the last general row and the addRuleColumn offset), and both branches in applyCircuitProperty.

While I'm in the file, the filter formatting method builds check_categories and uncheck_categories by appending the letter c for each of the low 16 bits. That is the only snake_case in sight. I'll rename them to checkedCategories and uncheckedCategories. All the logic stays as it is: the "all" return when nothing is unchecked, the "none" return when nothing is checked, the comparison of checked length minus unchecked length against 5 that switches to the "all - XYZ" form, and the string concatenation.

There are a few edge cases to watch. The array is changed in place by localization, so the rename must cover the assignment inside the loop and not only the reads. Otherwise the labels stop being localized and the code won't compile. Index 0 and the last general index are overwritten with SectionHeader objects in the values array. That has to stay tied to circuitRowNames.length - 1, so the Parameters header still sits just above the edit-info rows. With zero edit infos, both arrays are just the general length and the edit loop does nothing. That doesn't change.

For tests, behaviour should be identical. A test should pin down that loadCircuitElm for an element with a few edit infos still shows the same localized labels, puts headers at the first and last general rows, and places edit-info names right after them. Editing a general row should call setGeneralValue and editing a later row should call setEditValue with the offset index. For the filter text, all bits set should give the "all" string, no bits set should give "none", thirteen bits set should give "all - " followed by the three missing letters, and ten bits set should list the ten letters.